The About box does not open centered over its parent window. When the main frame has been moved away from the top-left corner of the screen, the dialog appears in the wrong place, often far from the application. It should appear centered on the parent frame wherever that frame sits on screen.

In the AboutBox constructor, the centering block takes the dialog's preferred size and the parent's size, and works out half the size difference. It then adds that offset to getLocation(), which is the dialog's own location. A freshly built dialog has no meaningful position yet, so it is probably at the origin. The result is "centered" as though the parent sat at the top-left of the screen. The offset has to be added to parent.getLocation(). The comment above the block should also say "the parent's location" rather than "the current location".

I am keeping the arithmetic and the null check on parent as they are. I am not reaching for setLocationRelativeTo, because the other dialogs use the same hand-rolled pattern and PopupDialog gets the identical fix. It is worth checking other JDialog subclasses for the same getLocation() slip. A test should place the parent at a non-zero position and assert that the dialog's location equals the parent's location plus half the size difference.